The time picker wheel has three problems. The gap after the hours wheel is far smaller than intended on high-density screens. Switching between AM and PM can lose the time the user was building. Near the bounds, the minutes wheel wrongly treats a valid minute as out of range and jumps to another value. Selection should be stable and spacing consistent across devices.

The hours layout params get their end margin from `NumberUtils.dpToPx(25F)`, which the code then divides by the display density. Assuming that helper returns pixels, as its name says, the division converts back to roughly 25 raw pixels. So the margin shrinks as density grows, and I should use the pixel value directly. In `onDayTimeValueChange`, the hours bounds get reset for AM or PM before anything captures the current selection. Calling `saveCurrentTime()` first should preserve the chosen time before the indexes change. I still need to check what that function stores and that storing at this point doesn't trigger a listener loop.

In `setMinutesIndexes`, the current minute value is reduced by one before the range check against `minIndex..maxIndex`. The minutes wheel is set up from 0 to 59, so the value probably already equals its index. The extra minus one is an off-by-one. A selected minute equal to `minIndex` looks out of range and gets replaced, while a minute one past `maxIndex` slips through. I'll compare the value itself.

Tests should pin down three things. First, a minute exactly at `minIndex` and exactly at `maxIndex` is kept, and one just outside either bound is replaced. Second, toggling AM/PM keeps the saved hour and minute. Third, the margin scales with density.